The background notification job reports completion separately in each branch of its worker thread. A future edit could easily miss one branch and leave the job hanging, so the job should signal completion exactly once on every outcome, with behaviour otherwise unchanged.

Today the worker thread started in the job service's start handler calls jobFinished(params, false) in four places. One is after saving the "Last Notify Time" list following a notification. Another is in the "already notified" else branch, another in the "Job finished without notification" else branch, and the last in the outermost else. Every branch ends the same way, and only the first carries the comment explaining why false is passed. The duplication is the risk: anyone adding a new branch has to remember to finish the job, or JobScheduler keeps it running.

I'll move the call to the end of the enclosing block, after the outer if/else, and keep that explanatory comment with it. This probably leaves behaviour unchanged, since every existing path already passed false. I still need to check the earlier part of that block for any return or other jobFinished call that would now double up. An exception thrown before that point still skips the call, just as it does now. A test should confirm that jobFinished runs exactly once with false for each of the notified, already-notified, not-notified and outer-else paths.